The Robolectric test player cannot reopen the game the way a freshly started process would, so scripted play cannot check that the save survives a restart. Tapping a disabled view also behaves wrongly: it still fires the view's click or accepts text, unlike a real finger. I want scripted steps to be able to restart the game from MainActivity with the save kept. I also want taps on disabled views to do nothing.

Today the Player constructor resets the static state (MainActivity.career, athlete, season) and launches the first activity. After that, play() only runs step(). Each step resolves a view by id name, checks that it is shown, and then either types name=text into an EditText or calls performClick. Nothing lets a script tear down the current screen and come back through MainActivity. Nothing checks isEnabled either, so a step on a greyed-out button still runs its listener.

I'll move the constructor body into a private relaunch(Class) and have the constructor call it. step() will treat the word "relaunch" as a special case. It dismisses any showing dialog, takes the current screen through pause, stop and destroy, and then calls relaunch(MainActivity.class). The reset of the statics then mirrors a new process, and the saved file stays. Reusing the constructor path beats building a second Player, because callers keep holding the same object.

For disabled views, the shown check stays as it is, so a missing view still throws. A disabled one now just returns. The game-start runner's javadoc needs to mention both behaviours. A test should pin down that state reloads from the save after relaunch, and that a tap on a disabled button leaves money unchanged. ImproveParametersActivityTest may need a look, since its expectations could change now that disabled taps are ignored.